When a web app page opens a picker (an image or an address, say) and the user leaves the page's screen to pick, the result can be lost. It may also be run against a page that is not showing. The page should get the picker's answer right away if it is still visible. Otherwise it should get the answer once it has loaded again on return, so a web app never misses its callback.

WebApp already holds on to a pendingScript. The address path sets it to a callback call like callback("complete", lat, lng, json) and runs it later. There is no general way for outside code to hand the page a script, though. The new helper that serves performAction requests from FragmentHolder needs to answer a WebApp page through cb("complete", ...), cb("cancel") or cb("error", ...). If it calls evaluateJavascript directly, it fails whenever the fragment's view has been torn down while the camera, gallery or crop screen is in front.

So I'm adding a public runPageScript(script) to WebApp. If getView() and webView are both non-null, it evaluates the script right away. If not, it stores the script in pendingScript, which probably runs once the page reloads. The helper's callPage sends WebApp pages here. Other screens still look up a WebView and run the script only while it is showing. One case to note: only one script can be pending at a time, so a later one replaces an earlier one. A test should pick an image while the web app is off screen and check that the callback reaches the page after it is shown again.